The coach wallet tests press the withdrawal-confirm and add-bank-card controls by resource ID, calling performClick on the view directly. That proves little about what a coach actually sees and taps. The tests should find these controls by their visible text, "确认提现" and "添加银行卡", and press them the way a user would. Then a control that is mislabelled, hidden or not clickable fails the test.

Right now CoachWalletTest gets the confirm button with withdrawal.findViewById(R.id.withdrawPreviewCommit), calls performClick() on it, and then calls StartFlow.settle() before checking for the "提现操作已提交" toast. The add-card test calls performClick() the same way on R.id.addBankCard. Calling by ID bypasses the label and visibility, so the test passes even if the button's text is wrong or the view can't really be tapped. I'll use the shared text-based helper HomeAreaTest.tap, passing it the activity's decor view plus the visible label. The sibling wallet tests and the account test are moving to the same helper, which keeps these suites consistent.

The settle() call after the confirm tap goes away. I'm assuming the helper settles pending work itself, so this needs a check. If it doesn't, the toast assertion could run too early. The label has to be unique in the view tree, or the helper might hit the wrong view. Both "确认提现" and "添加银行卡" probably appear once on the withdrawal screen, but that still needs confirming. The expectations stay the same: the toast text, the coach's user record after withdrawal, and StartFlow.next() opening BankCardEditAct. So the tests still pin down the real outcome, only now it is reached through the visible labels.